When the category request fails, for example because there is no connection, the Bookcat screen stays stuck behind its non-cancelable loading dialog and nothing tells the user why. A failed load should close the dialog and show the "cannot connect" message.

Right now loadCategories in Bookcat shows a non-cancelable loading dialog. It passes that dialog only to CategoriesResponseListener. CategoriesErrorListener gets just the activity, and its onErrorResponse is empty. So when the request errors, nothing dismisses the dialog and the user is stuck. The cause is that the error path never receives the dialog. The simplest fix is to hand loaddialog to the error listener as well, the same way the response listener already gets it. The listener can then dismiss it and toast the same "Cannot connect to Internet...Please check your connection!" text.

Publicationact and Booklink have the same empty error listeners, so I'm fixing all three the same way to keep the behaviour consistent. The doc comment on loadCategories also has to say the error listener gets the dialog. A test should make every request fail, open each screen, and check that the latest toast is the offline message.